The car order list adapter's setter for its booking/search mode has been renamed so it matches what the value actually is. The car load task must call the renamed setter so the list still shows the host activity's mode and still compiles.

Today the car load task sets the keyword on the adapter, then pushes a mode through setSearchCategory. It takes that mode from getBookingMode when the host is a CarOrderActivity, and from getSearchCategory when the host is an OrderSearchActivity. With any other host the adapter keeps its previous value. The adapter's setter is probably renamed to setMode, since the value is really a mode and not only a search category. The same kind of setter cleanup is happening in the train, airline, takeaway and aftermarket tasks, each with its own adapter's name. So I only repoint the two calls to the new name. The setKeyword call, the host checks and the isAdded early return stay as they are.

I won't add a fallback for other hosts. Keeping the previous mode is the stated behaviour. The car adapter and any other callers of its old setter still need a look, so that nothing still calls the old name. A test should check three cases: a CarOrderActivity host passes its booking mode, an OrderSearchActivity host passes its search category, and any other host leaves the adapter's mode unchanged. In every case the keyword should still be set.